The session resource accessors are being aligned with Android's naming, so that getDimension returns a float and getDimensionPixelSize returns pixels. The transfer navigation view still calls the old getDimension for its menu offset and bottom padding, both used as integer pixels. It should read them in pixels under the new API, and its NavigationEntry import should follow the new package.

In onLayout, TransferNavigationView reads "transact_menu_offset" into offset and "transact_menu_bottom_padding" into bottomMargin through context.session.getDimension. It then passes offset to computeRadius together with getMeasuredWidth(). bottomMargin is an int, and under the old API getDimension gave integer pixels. Elsewhere the old float accessor dimen is becoming getDimension, so a call left on getDimension here would now mean a float. The int-to-int intent matches getDimensionPixelSize, the same swap FlagLayout, AvoTile and the others get.

I keep the integer pixel path rather than switching to the float getDimension. The radius code and the comment's even rounding (height 301 giving 150) work in whole pixels, so that layout math stays unchanged. NavigationEntry also moves from model to navigation, so the import follows it. A test should pin that the offset and bottom margin equal the pixel sizes of those two keys, and that computeRadius still gives 150 for a height of 301.